In the competition order list fragment, the LiveEventBus subscriptions to COMPETITION_FILTER_REDIRECT, LIST_TOTAL_COUNT, REQUEST_ERROR and COMPETITION_FILTER are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed but the fragment stays alive, for example on the back stack, these observers keep firing and touch a view that is gone. Recreating the view can also stack duplicate observers. Each subscription should live exactly as long as the view it updates. The same fix belongs in the other list fragments that listen to REQUEST_ERROR.

Right now initView registers four LiveEventBus observers with `observe(this)`, which ties them to the fragment's lifecycle. The handlers depend on the view. LIST_TOTAL_COUNT calls `requireView().findViewById<SmartRefreshLayout>` to toggle load-more. REQUEST_ERROR looks up the EmptyLayout. The COMPETITION_FILTER handler rebuilds mParamsMap and probably triggers a reload. initView runs every time the view is created. So when the fragment goes to the back stack and returns, a second set of observers is attached while the first set is still active. If an event arrives between onDestroyView and the next onCreateView, `requireView()` throws. That mismatch is the root cause.

I'm switching each registration to `viewLifecycleOwner`. An observer is then removed when the view is torn down and registered fresh when the view is recreated. I'm not calling removeObserver by hand in onDestroyView. That pattern only makes sense for observeForever, which CustomerFragment uses for CHOSE_CUSTOMER_TYPE, and here it would mean keeping four observer fields for no gain. The handler bodies stay unchanged, including the `isTopActivity` guard, the `mList.size < it.toInt()` comparison and the error-code-0 check. One behaviour does change: events posted while the view is gone are no longer handled by a stale observer. LiveEventBus may or may not replay the last value to a new observer. Whether it delivers sticky values by default still needs a look, because a replay could re-apply an old COMPETITION_FILTER.

The same pattern exists in InfomationListFragment and CustomerFragment for REQUEST_ERROR, so they get the same switch. In CustomerFragment I also cancel the pending buildListRunnable on the handler at teardown, so it can't run against a dead view.

A test should replace the fragment, pop it back and post REQUEST_ERROR with 0. It should check that there is no crash and that the handler runs exactly once.